The BSRecord entity's Room column names don't match the bs_record schema that the database and DAO use: bs_value, long_note and _id. Room derives bsValue, longNote and id instead, so schema validation and the inserts fail. The entity needs to map to the existing snake_case columns.

Today BSRecord is a Room entity for bs_record with no column annotations. Room therefore uses the Kotlin property names as column names. But the database's CREATE TABLE and the DAO's INSERT statement both use `bs_value`, `long_note` and `_id`. With the default names, the entity's TableInfo would not match what onValidateSchema expects, and the identity hash would differ. Reads and writes against an existing table would fail.

I'll keep the Kotlin property names, so callers and the parcel layout don't change, and add a column annotation to the three mismatched fields. status, time and notes already match. Renaming the SQL side would instead break rows already stored on devices. BPRecord needs the same treatment for systolic_bp, diastolic_bp, long_note and _id. A test should open the database, insert a record with id 0, and read it back with the autogenerated _id and all values intact. That confirms schema validation passes.